The bridge methods in SdkBridge hold the shared InsiderSdk instance in a local called "el" and the event under construction in updateUserAttributes in a local called "es". Neither name says what it holds, and the comments repeat them ("el.sessionManager", "es.commit()"). That makes these repetitive methods harder to read and review. I want the locals and the comments that mention them to use descriptive names throughout the file. Behaviour, signatures and error handling must stay exactly as they are. This is a readability cleanup only.

The product-array method and the getters in this class follow one pattern. It reads InsiderSdk.instance into a local, checks isActive(), takes sessionManager into "sm", and calls into it inside nested try blocks. An inner failure is reported through the session manager, and anything outside that goes to InsiderSdk.instance.reportException. The method that queries messages, the product-array method and the six variable getters (string, int and boolean, each with a secondary variant) all call the SDK local "el". updateUserAttributes calls its InsiderEvent "es". The names are unclear and the comments use them too, so a reader has to work out what "el" refers to each time.

What I need is a consistent, self-describing naming. "sdk" for the InsiderSdk local matches its type and its role. "event" for the value returned by startEvent matches InsiderEvent and the commit() call at the end. I keep "sm" as it is. It sits right next to the sessionManager assignment and reads clearly enough, and renaming it would add churn without helping much.

The code suggests a bigger cleanup. The six getters are nearly identical apart from the VariableReader method they call, so they could share a helper. I'm choosing not to do that here. A pure rename can be checked by eye as behaviour-neutral. A refactor of the try/catch nesting could change which reporter sees an exception, or when a default value comes back. It could also change the early returns for a null key and a null default, which currently happen before the active check. Any restructuring belongs in its own change where it can be reviewed on its own terms.

Before renaming I have to check for collisions. None of the affected methods may already have a parameter, local or field named "sdk" or "event" that the new local would shadow or clash with. The parameters I can see are startIso, endIso, type, callback, configurationID, attrs, products, key and defaultValue, so those are fine. I still need to confirm that the class has no static field with either name that a method body relies on. Inside the switch in updateUserAttributes, every put* call has to be renamed, including the Integer case that takes its arguments in a different order. I have to keep that order exactly and not "tidy" it as part of a rename. The comments that mention el.sessionManager and es.commit() get the new names so they stay accurate.

Nothing outside this class should be affected. These are method-local names, so the public static signatures and call sites don't change. I still want a quick search for any reflection or string-based references to these locals, which would be unusual. I also want a search for stray "el." or "es." references left in this file, since a missed one would not compile.

For testing, the existing behaviour is what has to be pinned down, because the goal is that it doesn't move. The tests should cover each getter returning its default when the type index is invalid or the key is null. They should cover the string getters returning "" when both key and default are null, and each getter returning its default when the SDK is inactive. updateUserAttributes should still commit only after all entries are handled, and the product method should still return early when inactive. If these pass unchanged and the file compiles, the rename is correct.